The garage request code names ordinary local variables as if they were constants: USERNAME and URL in uppercase, plus a misspelled "parms". This breaks Java naming conventions and makes the locals look like static finals, which confuses readers. Rename these locals to normal camelCase names across the garage requests (add, delete, fetch). Requests, URLs and logged output must stay exactly the same.

In AddEbikeRequest.run, the username read from PreferenceUtil lands in a local called USERNAME. The endpoint is held in a StringBuffer called URL, and the encoded form body in a string called parms. All three are plain method locals, so the constant-style and misspelled names only mislead. The body is built with encode() on each field and sent as request type 1. I rename them to username, url and params, and I fix the comment that mentions "parms". The local url does not clash with anything in run, though a java.net.URL import later would read oddly next to it, and that is one more reason to drop the uppercase name. Log tags and message text stay as they are; the "URL = " label is a string literal, not the variable name.

The same uppercase URL local appears in MyGarageDeleteClickListener.onClick and MyGarageInfoRequest.run. I rename it there too so the three files stay consistent. The path appends for ebikeid and username are untouched. This is a pure rename, so no behaviour should move. If tests exist, they should check that the addEbike request still sends the same URL-encoded body, and that the delete and fetch URLs still carry their path segments unchanged.